On the phone login screen, two problems show up while typing the number. First, deleting any digit once the number contains a space also drops the last character, even when nothing ends in a space, so digits vanish. Second, editing the number while the SMS code countdown is running re-enables the "get code" button. Deleting should only remove a trailing space, and the button should stay disabled until the countdown ends.

In the text watcher on phone_num, when the new length is smaller than the old one, meaning the user deleted something, the code checks s.contains(" "). If that is true it drops the last character and resets the text. Once the number has grown past the first group, though, it always holds a space, so every deletion removes an extra character, even one in the middle or one that leaves a digit at the end. The real intent, as the "138 1" → "138 " → "138" example says, is to trim a dangling trailing space. Using s.endsWith(" ") expresses that exactly, and I'll update the comment to match.

In afterTextChanged the button is enabled whenever the digit count with spaces stripped is at least 11. That ignores the countdown, so any edit during it turns the button back on. I'll also require !mIsCounting. This assumes mIsCounting is set when the countdown starts and cleared when it finishes, and that the finish handler re-enables the button itself, which I still need to check. Tests should cover deleting mid-number, deleting down to a trailing space, and editing while counting.